The money transfer referral screen has stopped building against the current shared modules for share intents, legal documents and clickable text. Several of the calls it makes no longer match what those modules now expose. I want the screen to compile again and behave exactly as before. Sharing still goes through the filtered chooser with the same subject and message. The referral key still shows in the voucher code view, which is where copying reads it from. The terms and privacy links still open the RAF terms and the privacy notice under their existing titles. No user-visible change is wanted.

Today the activity reaches into shared code in four places that have since moved or been renamed. It calls `ShareIntentHelper.shareTextFiltered` as a member of a helper object. It assigns `dataBinding.voucherCode.linkText` as a property. It names legal documents as `LegalDisclosure.MoneyTransferDocumentType.RAF_TERMS` and `PRIVACY_NOTICE`. It builds the links label with `setTextWithParts(fullText = label, mapOf(...))` using `ClickablePartsAndroidHelper.OnPartClickListener`. The wider migration suggests the other modules changed shape. Helpers became top-level functions in `activityresult`, document-type enums now sit at the top level of `legal` (as `RegistrationDocumentType` does for the lite account presenter), and some Kotlin properties became explicit getter and setter calls. This screen has to follow.

I will make each call site match the new shape and leave the logic alone. I import `shareTextFiltered` directly and call it with the same four arguments. I switch the voucher text to `setLinkText(key)`. I import `legal.MoneyTransferDocumentType` and use its `RAF_TERMS` and `PRIVACY_NOTICE`, still wrapped in `LegalDisclosure.MoneyTransferDisclosure`. For the links label I rename the listener type to `PartClickListener`. I also pass the arguments by their new names, `text` and `clickableParts`. Today the first argument is named and the map is positional. Naming both avoids relying on parameter order after the rename. I could add typealiases or keep wrappers under the old names, but that would hide the migration and leave two ways to do one thing, so I won't.

The main thing to protect is behaviour that is easy to swap by accident. The terms part must open `RAF_TERMS` with `referral_terms_title`. The privacy part must open `PRIVACY_NOTICE` with `privacy_notice_title`. The standalone terms button must keep opening `RAF_TERMS`. The comment on `showReferralKey` says copying reads the displayed text. So `setLinkText` probably needs to store the text the same way the old property did, and I still need to check that in the view class. The import block also needs a look, since the old helper import goes and the new function and enum imports come in.

A test should check that tapping each clickable part opens the right disclosure with the right title. It should check that sharing passes the subject, message and intent filter through unchanged. It should also check that after `showReferralKey`, the copy action puts that exact key on the clipboard.